The boolean passed to the list-loading callback goes by a different name in every place: "zet" here, "finish" on the interface, "param" elsewhere. Nobody can tell what it means without reading comments. Give it one clear name everywhere so the paging logic reads correctly.

In this fragment the anonymous HttpClient.ListenerReady implements ready(boolean zet). It hides the error text, stops the swipe refresh, notifies the adapter and calls saveStateListView. It then copies zet into loading and sets lastItem back to true so the next scroll can request another page. A comment has to explain that zet means "more pages remain". The interface calls the same value finish, and its Javadoc says it reports whether more results exist. "finish" reads almost like the opposite of that. Search and RecentlyAdded call it param, with notes such as "is ended list", which contradict the Javadoc.

I'm renaming the parameter to hasMoreResults on the interface and in every implementation, ByTypeGenre, Search and RecentlyAdded included. I'm also trimming the comments that only decoded the old name. This is a rename only. The value still flows straight into loading and lastItem is still set to true, so paging behaviour doesn't change. No new test is needed beyond checking that everything still compiles.